The country picker's view model reaches into the phone-number library's internal supported-regions field and wraps it itself. It should read the supported regions through the library's public API, so that it does not depend on the library's private state. The picker's behaviour should stay the same.

Today the CountrySelectionViewModel constructor builds its region list by wrapping callingCodesRepository.phoneNumberUtil.supportedRegions in Collections.unmodifiableSet. That reads an internal field of the phone-number utility and repeats a wrapper the library's own accessor probably already applies. The public getSupportedRegions() is the stable entry point, so I call it and drop the Collections import. The loop over regions stays as it is, and regions without a country entry are still skipped.

This goes along with related cleanup in CountryInfoFactory, which now calls getCountryCodeForRegion instead of copying the library's validation, logging and metadata lookup. I should check that the comment there still holds, namely that unknown regions are logged and kept with calling code 0. A test should pin down that the list of countries built from the supported regions is unchanged. It should also confirm that the view model does not modify the returned collection.